The playlist manager service no longer matches the current playlist loader/expander API or the local broadcast manager, so it cannot build. It checks loader and expander state, fetches the loaded playlist, builds the expanded playlist, and sends broadcasts through methods those classes do not offer; the broadcast call goes through a method oddly named `a`. Bring the service in line with those APIs so it compiles and behaves as before. Shutdown should still cancel loading or expansion work that is queued or in progress, and status, saved, expanded and error broadcasts should still reach their listeners.

The service already sits on the current loader model for most of its work. It reads `this.loader.timestamp` for the staleness check and sets `Playlist.PlaylistLoader.LoaderState.CANCELLED` when cancelling. But a few call sites still use names the loader, the expander and `LocalBroadcastManager` do not provide. In `onDestroy`, the loader is tested with `isLoading()`/`isSaving()` and the expander with `isStarted()`/`isRunning()`. The expansion path builds with `tempBuilder.addTracks(...)`. The fresh-load path calls `this.loader.createPlaylist(this)`. Every broadcast goes through `broadcastManager.a(intent)`, and what that name means is unclear. None of these match the API, so the class fails to compile.

The fix is to use the names the API actually has. Sibling playlist managers moving to the same API settle on a consistent vocabulary: `isPending()` and `isRunning()` for loader and expander state, `expand(files, titles, descriptions, trackTypes)` followed by `build()` on the expander, `getPlaylist(context)` on the loader, and `LoaderState.CANCELLED`. For the broadcasts, `LocalBroadcastManager.sendBroadcast(intent)` is the standard call and does what every call site here intends: deliver the intent to in-process receivers. I want to use these names as they are. Wrapping the old names in adapter methods would only keep two vocabularies alive for the same thing.

The `onDestroy` checks need the most care, because they are about what the condition means and not only its spelling. The old loader test treated "loading or saving" as the moment to cancel. The intent is to cancel any loader work that is queued or under way, which is what pending-or-running expresses. The `!PlaylistStatus.SAVING.equals(status)` guard has to stay exactly as it is, so a save in progress is never cut short by the loader being marked cancelled. For the expander, "started or running" becomes "pending or running", and `cancel()` is still the way it is stopped. A loader or expander that has finished or failed matches neither state, so it is left alone, as it should be.

The rest of the flow stays the same. The staleness check still compares `start_time - this.loader.timestamp` against `maxAgeMillisecs`, and a non-positive max age still disables it. After `getPlaylist` returns, the status still becomes FRESH and `AudioService.onPlaylistLoaded` still receives the playlist. In the expansion path, the builder still copies `author` and `copyright` from `currentPlaylist` before expanding. Every broadcast helper keeps its action, category and extras; only the send call changes. The static `broadcastExpanded` takes its manager as a parameter, so it needs the same change.

Other parts of this file probably use the old names too, for example the load call, the failure check and the save call. The sibling managers use `load`, `isFailed` and `save` for these, so this file's equivalents still need a look. The remaining usages elsewhere in the project should be checked against the same API, so that no caller is left using names that no longer exist.

A test should pin down four things. First, destroying the service while a load is pending or running marks the loader CANCELLED. Second, nothing is cancelled while the status is SAVING. Third, an expander that is pending or running gets `cancel()`. Fourth, a receiver registered with `LocalBroadcastManager` actually receives the status, saved, expanded and error intents with the expected extras. Loading a fresh playlist should still produce FRESH, and a stale one should not call `getPlaylist`.